Every screen that subscribes to KongKaiMoreResult handles whichever query reply arrives, even when it belongs to a different device. In the infrared remote list, another device's channels can therefore replace this remote's list. Each screen should update only from replies for its own device.

In InfraredListActivity, KongKaiMoreResultEvenBus checks only that ret is 0 and that getDevs().chns is not null. It then clears irdevList and rebuilds it from the channels. KongKaiMoreResult goes out on the event bus to every subscriber, so a reply for another remote or gateway wipes this screen's list and fills it with the wrong channels. The fix is to compare getDevs().idx with infraredRemoteControlInfo?.idx, and getDevs().gate_idx with its gateway_idx, before clearing anything. Because the check sits in the same condition as the null test, a reply for another device leaves the list exactly as it is, just like a null list does.

The same guard is needed in the other screens that subscribe to this event, each comparing against its own idx and gateway fields. Those with a run-once flag also need it, so that a foreign reply does not use up their single update. One edge case: if infraredRemoteControlInfo is null, idx never matches and nothing updates, which seems acceptable. A test should send one result for a different idx and one for a different gate_idx, and check that the list does not change. A matching result with an empty chns should still clear the list.